Extra safe slots are typed as camera pending shots rather than as their key files. Because of this, code that needs a slot's key file, such as cleanup of orphaned slots (which checks whether the file exists) or creating a slot's master key, cannot work with the slot map. Each slot number should resolve to its key manager, so callers get the slot's key file directly.

Right now SafeSlots declares getSlot as returning PendingShot from app.camera2 and casts the map value to that type. The class doc describes the same mapping. That is the wrong type for an extra safe slot: VaultController.cleanupOrphanSlots calls getSlot(it).file.exists(), and giving a new slot a master key goes through KeyManager.createMasterKey. I am changing the return type and the cast to KeyManager, updating the header and class comments, and dropping the camera import. The lookup itself stays the same. The int is boxed to Integer, and a missing or null entry still throws IllegalArgumentException with "Invalid extra safe slot: ".

The slots field is a raw LinkedHashMap, so its keys reach Kotlin as Any. Callers have to cast to Int, and cleanupOrphanSlots needs "as Int" both in the getSlot call and in the deleteExtraSlot call. I am keeping the raw map rather than making it generic, which keeps this change narrow. A test should check that getSlot returns the KeyManager stored for a slot in SLOT_RANGE and throws for a slot that is not in the map. It should also check that cleanup finds a slot whose key file is gone.